Several callers of the settings store no longer compile against it. They reach it through `SettingConfigMkv.instance`, read `giftNewMaleRechargeLink` and `isNewEmoji` as properties, and hand over and read back A/B test info as a list of non-null entries. The store offers none of these shapes today, so the chat and group-chat code around them cannot build. The store should accept these call styles and keep its stored keys and default values exactly as they are, so behaviour does not change for users.

Today `SettingConfigMkv` is a Kotlin `object` with no `instance` accessor. The gift recharge link is reachable only through `getGiftNewMaleRechargeLink()`, which reads "giftNewMaleRechargeLink" with an empty default. `isNewEmoji()` is a function over "KEY_NEW_EMOJI" defaulting to false. The A/B test list is typed `List<PbCommon.AbInfo?>`, so callers that hold a list of non-null entries can pass it in, since Kotlin's `List` is covariant, but get nullable items on the way out. I add an `instance` getter that returns `this`, so it works as `.instance` from Kotlin and as `getInstance()` from Java. I also tighten the list element type to non-null. Protobuf repeated fields probably never hold nulls, so this should cost nothing.

For the recharge link I keep the existing function and add a property that delegates to it. Its getter would compile to the same JVM name as the function and clash, so I give it a distinct JVM name with `@JvmName`. For the emoji flag I cannot keep both, because a property named `isNewEmoji` already compiles to `isNewEmoji()`. So I replace the function with the property. Java callers see no difference. Any Kotlin caller still writing `isNewEmoji()` has to drop the parentheses, and I need to check those call sites. The setter side stays as it is.

I also need to check any caller that still passes a list with nullable elements to `setAbTestInfoList`. A test should pin down that `isNewEmoji` is false until set and true after. It should also check that `giftNewMaleRechargeLink` matches `getGiftNewMaleRechargeLink()` and defaults to an empty string, and that a list stored with `setAbTestInfoList` comes back unchanged.